The camera capture listener in the main activity keeps its activity reference in a field named `this$0`. Sibling listeners use `val$main`, `this$1` and similar names for the same idea. These dollar-sign names are hard to read, hard to search for, and differ from class to class. I'd like the capture listener, and the related listeners and dialog handlers around `Main`, to use plain, consistent names for their captured references. Camera-open handling, video and photo saving, analytics logging and preview snapshots must behave exactly as they do now. The only goal is code that is easier to follow and maintain.

`Main$27` implements `CameraView.CaptureListener` and stores the activity in `final Main this$0`, which it reads throughout. Its callbacks do the following:

- `onCameraOpened` skips everything while the activity is finishing. Otherwise it posts `Main$27$1` to `mainLayout`, then handles whichever of `pendingStartLive` or `pendingStartLiveAlternate` is set. In each case it calls an accessor and then `startLive` or `startLiveAlternate`.
- `onVideoSaved` forwards the paths and `recordDuration`, logs analytics, then calls `resetIndicator`. The analytics call passes `recordFacing` when `recordMode == 1` and `recordMode` otherwise. The duration goes in as whole seconds.
- `onPhotoTaken` hands the data on and calls `resetIndicator`.
- The preview-frame handler consumes `previewSnapshotRequested` for one frame, or else treats the frame as a photo.

None of that logic is wrong. The problem is that `this$0`, `val$main` and `this$1` are unclear, and each listener names the same reference differently.

I'm choosing a straight field rename: `main` for the activity, and `outer` where a nested listener holds its enclosing `Main$26`. I considered going further, for example turning these classes into lambdas or dropping the `access$NNNN` accessors for direct calls. That would change visibility in `Main` and widen the risk well beyond a readability fix.

The constructor parameter is also called `main`, so it shadows the field. The assignment therefore has to become `this.main = main`. `Main$20` assigns a constant, so there a bare `enable = false` is fine. Bodies that write fields, such as clearing `previewSnapshotRequested`, keep working through `main`. `Main$27$1` receives `this`, so it probably reads the old field name and needs a look. The same goes for `Main$26`, because `Main$26$1` will reach it as `outer.main`. Its own field has to be renamed in the same pass or that code won't compile. I should also grep for any remaining `this$0` or `val$main` references, and check whether anything looks these fields up by name. Probably nothing does, but it's worth confirming.

Since behaviour must not change, a test should pin down these cases:

- A finishing activity triggers no post and no live start.
- `pendingStartLive` takes priority over `pendingStartLiveAlternate`, and each path runs only once.
- In mode 1, `recordFacing` is logged instead of `recordMode`, and a duration like 65432 ms is logged as 65.
- A snapshot request is consumed by exactly one frame and the next frame goes down the photo path.
- `resetIndicator` runs after both the video and photo saves.